The app console has no way to send the app to the background. Today it can only click, type, press back, wait, and so on. Users want a `home` command that presses Home, so they can try how screens behave when the app is backgrounded and later comes back.

AppConsole reads a command word and switches on it. Each case calls the driver: `back` calls driver.back() and `wait` calls driver.await. An unknown word prints a usage line and goes on to the next input. No case sends the app to the background. I plan to add a `home` case that calls driver.background(). I use a method on the driver instead of building an intent in the console, because the driver already owns the app's lifecycle. I still need to check that background() exists and that it returns once a screen opens again, as the help text will say. If it blocks until something comes to the foreground, the console waits there, and the user should know that.

Two strings have to change to match: the header comment that lists the commands, and the usage line printed in the default branch. Both should say `home`. A test should check that `home` reaches driver.background() and is not treated as an unknown word. It should also check that the usage text lists `home` between `back` and `wait`.